When the camera can't be opened on the capture screen, the user gets a blank preview and no explanation. The screen should tell them the camera couldn't be opened. Separately, if preparing the beep sound fails, the media player it created should not be leaked.

Today `initCamera` calls `CameraManager.get().openDriver(surfaceHolder)` and catches both `IOException` and `RuntimeException` by simply returning. No handler is created, so nothing is decoded, and the user sees a dead screen with no hint why. The method's doc comment describes exactly that swallowing. I'll show a long `Toast` ("相机无法打开") in both catch branches before returning, and update the comment to say a toast is shown. I'm keeping the separate catches rather than merging them, since both are kept as they are now. Throwing or finishing the activity would be a bigger behavioural change than needed.

In the beep setup, an `IOException` from `prepare()` currently just nulls `mediaPlayer`, and the native player is never freed. I'll call `mediaPlayer.release()` before nulling it. A test should check that a failing `openDriver` shows the toast and leaves `handler` null, and that a failing `prepare` releases the player.